Two private helpers in UrlPathResolver, `getHostPrefix` and `getHost`, keep the URL in a working variable named `url2`. That name says nothing about what the variable holds, which is the URL with any leading scheme removed. Anyone reading or reviewing the host-extraction logic has to trace the branches to work that out. I want the variable to have a name that says what it holds. This is a readability cleanup only. For every input, both methods must return exactly what they return today.

Both methods start by copying the incoming URL into a local called `url2`. They check, case-insensitively, whether it starts with "http://", "https://", "ftp://" or "file://". If so, they cut that prefix off the local. `getHostPrefix` records the prefix in `protocol`, and `getHost` sets `isAbsolute`. Each method then takes `DownloadEngine.max` of the positions of `backSlash` and `forwardSlash` in the stripped string.

When that position is -1, `getHostPrefix` returns "". `getHost` returns "" for a non-absolute URL and the whole stripped string for an absolute one. Otherwise `getHostPrefix` returns the protocol plus everything before the position, and `getHost` returns everything before it, going through `cutAt`. After the first few lines, whenever a scheme matched, the local no longer holds the URL at all. It holds what is left after the scheme, so `url2` misleads as well as failing to inform.

I'm renaming the local to `rest` in both methods. It is short, and it says the value is the remainder once the scheme is consumed. It also pairs naturally with `protocol` in `getHostPrefix`, where the result is built as protocol plus part of rest. The two methods have nearly identical prefix-stripping chains, and that invites pulling them into a shared helper. I'm deliberately not doing that here: a structural change belongs in its own step and needs its own review. A rename should stay trivially verifiable. For the same reason I'm leaving `cutAt`, the choice of the larger of the two separator positions, and the order of the scheme checks untouched.

The rename has to be complete inside each method. That covers every `indexOfIgnoreCase` call, each `substring` reassignment, both `indexOf` calls feeding `DownloadEngine.max`, the early return of the whole string in `getHost`, and the final `substring(0, ...)` returns. A missed occurrence would fail to compile rather than silently change behavior, so the compiler catches the risky case. The name `rest` is new in both methods and collides with no parameter or other local there. Both methods are private, so nothing outside the class depends on the name.

Existing tests for the resolver should pass unchanged. To pin the behavior, cover a URL with no scheme and no slash, which gives "" from both methods. Cover an absolute URL with no slash after the host: `getHost` returns the host and `getHostPrefix` returns "". Cover a mixed-case scheme such as "HTTP://", which is still recognised. Finally, cover a URL whose path uses backslashes, so the separator handling is exercised.